When saving a scaled picture fails partway, the save call returns nothing, so the app acts as if no picture was chosen and the failure goes unnoticed. A part-written file may also stay on disk. A failed save should end as a file error, with no partial file left.

Right now `saveBitmapToFile` catches an `IOException` from writing or flushing `fos` and sets `theUri` to null. The closing comment says this is meant to look the same as choosing no picture. The half-written file in `theImageFile` stays where it is. Callers cannot tell a failed write from a normal "no picture" case. One option is to throw instead, but every caller would then need changes. I would rather keep the URI and make it point at nothing. So on failure I delete `theImageFile` and still return `theUri`. The later upload should then hit a missing file and report the file error. I still need to confirm in the upload path that a missing file really gives that error.

The delete runs before the `finally` block closes `fos`. Deleting an open file is probably fine on this platform, but I should check. The boolean that `delete()` returns is ignored, so a failed delete would leave the partial file behind. The Javadoc and the trailing comment must stop promising null. A test should force a write failure and check three things: the returned URI is not null, its file does not exist, and uploading it fails with the file error.